PayModel, like the other models in this package, is written against a repository manager type `g` and a service method `a(...)` whose names are unclear. That makes the payment calls, productInvest and verifyDealPwd, hard to read and maintain. These models should depend on the framework's readable repository-manager interface and its Retrofit service lookup. Behaviour stays the same.

Today PayModel receives a `g` in its constructor and hands it to BaseModel. Both productInvest and verifyDealPwd fetch CommonApi through `mRepositoryManager.a(CommonApi.class)` and forward the RequestBody. The names give no hint of what the dependency is. So I want the constructor to take IRepositoryManager and the calls to go through obtainRetrofitService(CommonApi.class), which reads as what it does. I prefer that to a local alias or wrapper, because the framework interface is what BaseModel's field is meant to be typed as. Whether BaseModel itself already uses IRepositoryManager still needs a look; it probably has to change in the same step or the super call won't compile.

The same swap applies to LoginModel, RegisterModel, MainTabModel, MessageModel and the other models, so I'll change them together. Whatever constructs these models, probably presenters or injection modules, must pass the interface type, so those call sites need checking too. A test should pin down that productInvest and verifyDealPwd still call the matching CommonApi methods with the same request body.